Equality checks across the app go through a helper whose name, yr1.c, tells a reader nothing. It appears in conditions that decide the start screen, whether the connection status block is hidden, the initial "setup.ttAsked" state, and in equals methods and doc comments. Anyone reading these spots has to look the helper up to learn what it compares. I want these checks to use the standard Kotlin runtime's null-safe equality call, with the comments updated to match. The behaviour must not change, because these comparisons gate onboarding, recording and file matching.

In this file, yr1.c is called wherever two possibly-null values are compared. showConnectionStatus hides its whole block when the state's status equals "ok" and there is no message. The home screen seeds timetableAsked from whether the "setup.ttAsked" pref equals "1". resolveStartScreen checks the source against "lms" and "device", then compares "setup.done" and "steps.done" with "1". The first argument is often null by design, for example when state is null or a pref is unset. So yr1.c probably does a null-safe equals: true when both sides are null, false when only one is, and otherwise the left value's equals. Before swapping anything I need to open its body and confirm that it does exactly this and nothing more.

The problem is readability, not behaviour. The name is unclear, and the doc comments repeat it ("skipped when yr1.c matches the status to \"ok\""), so even the documentation depends on the opaque name. Kotlin's Intrinsics.areEqual(Object, Object) is the runtime's own null-safe equality check. The file already imports kotlin.Pair and kotlin.Unit, so that runtime is already in use and adding kotlin.jvm.internal.Intrinsics costs nothing. I could use java.util.Objects.equals, which has the same semantics. But the rest of the code leans on Kotlin runtime types, and using Intrinsics keeps every call site in the same style. Plain a.equals(b) is not an option because the left side can be null.

For edge cases, each site needs to behave the same with null inputs. In resolveStartScreen, an unset "setup.done" must still count as "not 1", and a null source must still return null. In showConnectionStatus, a null state must not equal "ok", so the block still shows. In another file, RecordingUiKt calls place.endsAt() only after the status comparison succeeds. That guard relies on a null place giving false, so the replacement must keep returning false there, or endsAt would be called on null. The equals methods in ScaleState and InfoGroup must stay symmetric and must treat two null fields as equal.

The same rename has to happen wherever yr1.c is used: VerificationScreenKt's file matching loop, RecordingUiKt, ScreenLambdas, ScaleState, BookNoteStore, InfoGroup, and other files as well. Each one gets the import, and each comment that names yr1.c gets updated. After that I need to check whether yr1 has other members still in use before deciding what happens to it. I will leave it in place unless that check says otherwise.

Tests should cover resolveStartScreen: "lms" with school set and setup.done unset gives Setup. "device" with setup.done "1" and steps.done unset gives Steps. Any other source gives null. A test should also confirm that showConnectionStatus emits nothing for status "ok" with no error, and that a null state still renders. I would add equals tests for ScaleState and InfoGroup with null fields on one side and on both sides.